The track-info code in the Audio488953 activity hands its callbacks and runnables to classes whose names end in bare numbers ($16 to $19). Nothing in the name says which one handles a stream-info download, an asset track's info, the fallback dialog or the error toast. Maintainers want each helper to carry a name that says its job, so the flow can be read and changed without guesswork.

The track-info flow has four branches. Live streams with new metadata start a StreamInfoTask with one callback. Asset tracks get a separate info callback. If reading the asset fails, the code posts a runnable to the handler. With no item at all, it posts a different runnable. All four currently use Audio488953$16 through $19, so a reader has to open each one to learn what it does. I am giving each its own descriptively named class in the same package. Audio488953TrackLoadListener forwards onLoaded to showDialog and keeps lastBadHtml only for error codes -3 and -1. Audio488953TrackInfoCallback fills artist, album and year, or blanks them when trackInfo is null. Audio488953ShowTrackInfoRunnable shows dialog 2 with only the title and description. Audio488953TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. The constructor arguments at the call sites stay as they are: (this, item), or just this for the error path.

The helpers write straight to fields such as trackTitle, showingTrackInfo and lastBadHtml, so those fields have to stay reachable from the package. Any leftover numbered classes and other references to them still need a look. Tests should cover each branch. A null trackInfo should clear artist, album and year. The asset-failure fallback should leave artist, album, year and shoutcast empty. The no-item path should show the toast and no dialog.